Nullability annotations across the app use cryptic single-letter names pulled from an unclear package, such as `q0`, `o0` and `j0`, instead of the standard AndroidX annotations. That makes signatures hard to read and hides from tools and readers which parameters may be null. Every such annotation should use the standard AndroidX name, so the intent is obvious and lint and IDE checks can understand it.

In the application class, `createClickableSpan`, `applyClickSpan` and `setClickableText` mark their `ClickableSpan` parameter with `@q0`, imported from `c.b.q0`. The name says nothing. Other files use the same pattern with `o0`, which stands where the AndroidX non-null annotation would be expected (for example on `onAttach`'s `Context`). `j0` appears on the layout id passed to `createView`. Some files already import `c.b.NonNull` and `c.b.Nullable`, which are readable but still come from that odd package. I read `q0` as nullable because of how it is used, and it sits in the same spots where overridden framework methods like `onCreateView` take nullable arguments.

My fix is to swap the import for `androidx.annotation.Nullable` and rename each usage. In the other files I do the same with `NonNull`, `Nullable` and `LayoutRes`. I don't keep the aliases or add wrapper annotations. The AndroidX ones are what lint and the IDE recognise, and nothing checks these annotations when the app runs. The method bodies stay as they are, so a null `clickableAction` is handled exactly as before. The remaining `c.*` imports, such as `c.e0.v2`, are unrelated and I leave them. I'll grep for any leftover `c.b.` import and make sure the project builds, and that the AndroidX annotation library is probably already on the classpath.